When a nearby search or a post is sent with OAuth, the pane can crash with a null pointer if neither the OAuth flow just confirmed nor the followed account resolves to a social provider. Also, when the user did not just go through the OAuth alert, the code should not reset the active OAuth provider. The request should go out without provider reform instead of crashing.

In both the nearby-search and post handlers, the else branch runs when either `alertedOAuth` is true or `followingOAuth` is non-null. It always calls `setOAuthProvider(null)`. If that returns null it falls back to `getOAuthProvider(getOAuthId(followingOAuth))`, and then it calls `sp.reformSearch` with no check. There are two problems. First, `setOAuthProvider(null)` runs even when the user was not alerted, probably clearing or changing the current provider as a side effect that only makes sense right after the alert. Second, the fallback lookup can return null, for example for an unknown id, and then `reformSearch` throws.

I'll call `setOAuthProvider(null)` only when `alertedOAuth` is true and otherwise start from null, so the `followingOAuth` fallback decides. Then I'll guard `reformSearch` with a null check, so the request keeps whatever headers it already has. The same change goes into both handlers, `ns`/`mNearbySearchDialogImpl` and `pt`/`mPostDialogImpl`, since they are copies. The preference write after the branch still runs. Tests should cover three cases: followingOAuth only, with no provider state touched; an unresolvable provider id, with no crash; and the alerted path, which still uses the provider from `setOAuthProvider`.